Query strings built by HttpTask join parameter keys and values into the URL without any encoding. A value containing "&", "=", spaces or non-ASCII text then yields a broken or misread URL. Keys and values should be URL-encoded as UTF-8, while order and the null handling stay as they are.

Today buildUrl appends "?" and then, for each key in map order, adds key + "=" + params.get(key) + "&". It trims the last character at the end, which is the trailing "&", or the "?" when the map is empty. Nothing is escaped, so a value such as "a&b" splits into two parameters on the server side, and spaces or Unicode text give an invalid URL. The doc comment even says values are not encoded. I'll run both key and value through URLEncoder.encode with "UTF-8". I wrap each one in String.valueOf first so that a null value still turns into the literal "null" as the comment promises, rather than making the encoder throw.

URLEncoder uses form encoding, so a space becomes "+" and not "%20". Servers read that as a space in a query string, so it is acceptable here. The charset-name overload declares UnsupportedEncodingException. UTF-8 is always present, but I still have to catch it, and I fall back to the old raw concatenation. I'll update the comment too. A test should check that {a=1,b=2} still gives "u?a=1&b=2", that "x&y" and "é" come out percent-encoded, that a null value gives "null", and that an empty map gives "u".